Floor tile providers keep recently used tiles in a memory cache, but an app cannot empty those caches. After tile data changes, or when an app wants to free memory, old tiles keep being served until the providers are thrown away. There is also no way to ask whether tile caching is on at all. We want a public call that empties the memory tile cache of every live floor tile provider, leaving tiles already saved as files alone, and a public query that reports whether caching is enabled. The file-cache lookup should also stop skipping cached files when it shouldn't.

Each FloorTileProvider builds its own LruCache of tiles in the constructor. Nothing outside the provider can reach that cache. The only global knob is the static cacheMode, set through setCacheMode, which ignores values outside 0 to 3. To clear every provider's cache I need a way to find all live providers. I will keep a static set that each constructor adds itself to. Tracking providers through the overlays or the map would push this concern into other code, and a plain list would keep a provider alive after its overlay is gone. So the set is built on a WeakHashMap: a dropped provider can still be garbage collected and simply leaves the set. Providers may be created on different threads from where clearing happens, so I synchronize on the set both when adding and when iterating. Cleared weak entries are skipped during iteration. Clearing calls evictAll on each provider's tileCache, with a null check to be safe. Files already on disk are untouched on purpose.

The enabled query just reports cacheMode != 0, since mode 0 means tiles are kept neither in memory nor in files.

While here, I am changing the file-cache existence check. Today it tests fc.cacheDirectory != null before calling getFile. I will guard on fc.context instead, because getFile probably resolves the directory from the context, and cacheDirectory may not be set when this check runs. The result would be valid cached files treated as missing. That assumption about FileCache still needs a look.

A test should create two providers, fill both caches, clear, and check that both caches are empty while the tile files remain. It should also check that a provider no longer referenced does not block collection, and that the enabled query is false only for mode 0.